In the clip speed adjustment screen, changing the speed starts a delayed action of about 1200 ms that comes back on the main thread. If the user leaves the screen before that delay ends, the action still runs after the view has exited. Leaving can happen through the confirm-cancel dialog, the left/cancel button, the confirm button or the back key. The late callback can touch an editor or view that is no longer active, which risks stale UI updates or crashes. Any pending delayed work should be cancelled on every exit path.

Right now the speed change path builds an Observable.just(true).delay(1200, TimeUnit.MILLISECONDS), subscribes on io and observes on the Android main thread. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the timer. The view has several ways to leave. There is the positive button of the ConfirmDialog, which calls exit(). There is onLeftClicked, which calls exit() when showExitConfirmDialog() returns false. There is the confirm handler, which tracks the speed change and then exits. There is onBackPressed, which returns showExitConfirmDialog() || super.onBackPressed(). None of these touch the pending delay, so its onNext or onComplete can fire after exit.

I'll keep the Disposable in a field when onSubscribe hands it over. A small helper will dispose it and null it out, so calling it twice, or when nothing is pending, does no harm. I'll call it just before exit() in the dialog's positive callback, in onLeftClicked, and in the confirm handler. Relying on a single teardown hook inside exit() would be tidier, but I'd have to check what the base class offers. Putting the call at each exit site keeps the change local and clear. onBackPressed needs more care. When the confirm dialog is shown, the back press is consumed and the user may still stay, so I must not dispose then. I'll split the expression so I dispose only when no dialog is shown, then fall through to super.onBackPressed() as before. If the user later confirms from that dialog, its positive callback disposes.

A new speed change overwrites the field. I should probably check whether a second change can start while an earlier delay is still pending, since the earlier subscription would then be lost. A test should drive each exit path within the 1200 ms window and assert the delayed callback never runs. It should also check that back with the dialog shown leaves the pending work in place.